Several Android test classes each carry their own private helper that walks a FragmentManager and collects every fragment, including nested ones. The copies drift apart; MainWindowTest has a local variant that starts from a single screen fragment. I want one shared helper that every test uses, so the copies cannot diverge.

Right now StationTabsTest and PlaybackTest each declare a private `all(fm: FragmentManager)` that flattens `fm.fragments` with each fragment's `childFragmentManager`. MainWindowTest has a nested local `all(f: Fragment)` that starts from `screen(a)` instead of the activity's manager. Three near-identical walks is the problem. I'll move one top-level `all(fm: FragmentManager)` into the shared test utility file next to `texts`, with a short doc comment, and add the Fragment and FragmentManager imports there. I'm keeping the FragmentManager-rooted form rather than the Fragment-rooted one, because two of the three callers already pass `supportFragmentManager`.

Then I'll delete the private copies and any import left unused, such as FragmentManager in StationTabsTest and PlaybackTest and Fragment in MainWindowTest. Those files are probably in the same package, so no new import is needed, but I'll check. In MainWindowTest, the ScheduleFragment wait will search from `a.supportFragmentManager` rather than from the current screen. That is a slightly wider search, which should still match the same fragment. The tests that already exist should keep passing unchanged, and that is the check here.